WidgetTriggerCombiner and its neighbours refer to the reactive stream type and the parameter null-check helper through short, unclear names (ax.n_2, firmware.r_2). Readers cannot tell what these are. They should use the real library types so the code is readable and easy to maintain, with no change in behaviour.

Right now the WidgetTriggerCombiner constructor checks widgetTriggerSet with r_2.r and the parameter name. It then collects each trigger's observe() result as an ax.n_2, combines the list through the static n_2.m with ResultMapper(14, HomeMapper.stage13), and maps the result with I into updates. From the calls and messages, r_2.r is probably Kotlin's Intrinsics.checkNotNullParameter and n_2 is RxJava's io.reactivex.Observable. I will point the imports at those types directly. The method names m and I, and the az.j_2.i0 sizing call, stay exactly as they are. A local alias or wrapper class would only add another layer to decode.

The rename only works if it happens everywhere at once. Every type that crosses a file boundary has to agree. This includes WidgetTrigger.observe(), the constructors that take an Observable, the other classes calling r_2.r or r_2.q, and the handlers whose base types become Lambda and Function1. A test should confirm two things. First, a null set still throws and names "widgetTriggerSet". Second, updates is still built from the combined trigger streams.